After the start permissions are granted, the splash flow should always open the main dashboard, not whatever screen AdsManager picks. The route click listener also carries app-bar back handling for MainActivity that should no longer live there, so navigation stays predictable.

Right now, once permissions are granted, StartPermissionListener calls AdsNavigator.navigate with AdsManager.nextScreen(). That makes the first real screen depend on ad state. I want the dashboard to come next every time, so I pass MainActivity::class.java directly and import it. The branch that routes to RoutePermissionActivity stays as it is.

In RouteClickListener, action 1 casts its owner to MainActivity. When the current destination is not mainParentFragment, it shows leftIcon, hides rightIcon, calls AdsManager.onActivityVisible and then navigateUp. On mainParentFragment it does nothing. It also force-unwraps currentDestination. I am dropping this branch rather than patching it, so back navigation and icon swapping no longer sit in a listener shared with unrelated owners. I still need to check every place that builds RouteClickListener with action 1. That click would now reach no branch, so the app-bar back behaviour probably has to be handled somewhere else, or those callers have to go.

A test should check that granting permissions opens MainActivity. It should also check that the app-bar back icon still navigates up from a nested destination.